The calendar load coroutine needs to keep building and running now that the calendar view model exposes its event channel and UI state flow as plain fields declared with general types. The update loop must still refresh the state and send events on every result.

Today the load lambda reads calendarViewModel.eventChannel and calendarViewModel.uiStateFlow straight into locals typed EventChannel and MutableStateFlow. The view model now declares these as @JvmField values typed Channel<CalendarUiEvent> and MutableStateFlow<CalendarUiState>. Because of that, the assignment to EventChannel no longer type-checks, and the MutableStateFlow local probably refers to a different type than the field's declared one. I could retype the locals to the field's types instead. But the retry loop below relies on methods of these local types, starting with getValue, so I keep the locals as they are and add explicit casts. This matches the casts being added in the intent lambda and the event handler.

The risk is a ClassCastException at run time. I still need to check that what zr.h_2.of(0, 1, null) returns is really an EventChannel. I also need to check that `as`.p1_2.Impl is the MutableStateFlow type this lambda expects. A test should drive a load through success and through an API error. It should confirm that uiStateFlow is updated before the result is inspected, that the expected events arrive on eventFlow, and that no cast fails.